The date accessor on the date-and-time details element only parses ddMMMyy strings like "05JAN24" when the JVM's default locale uses English month abbreviations. On machines with a non-English default locale, valid dates come back null. Parsing should be the same regardless of the host locale.

When the "date" value from m_dmDateAndTimeDetails is exactly STR_DATE_LENGTH characters, the getter builds a new SimpleDateFormat with the pattern "ddMMMyy" and parses it. The formatter takes the default locale, so "MMM" matches that locale's short month names. The incoming data probably always uses English abbreviations. Under a French or German default locale, a value like "05MAR24" then fails to parse and the method returns null without logging. The fix is to pass Locale.ENGLISH to the constructor. I am not setting the default locale globally, because that would affect unrelated code. I am also not switching to java.time, because keeping SimpleDateFormat leaves the two-digit-year century window and the null-on-failure behaviour as they are.

The comment that says month abbreviations are read in the default locale has to change to say English. A test should set a non-English default locale, for example Locale.GERMAN, parse a date whose English abbreviation differs from the German one, such as "05MAR24" (German uses "Mär"), and check that the result is not null. It should restore the default locale afterwards. It is worth checking whether the parse is case-sensitive for all-caps input like "MAR", since that case probably already behaved the same way under English default locales.